The TV/tablet player's MediaLoaderListener and the live home's DataListener are each a screen's own names for MediaLoader's callbacks. Today both inherit MediaDataListener and forward to their own methods through default methods. So every implementing screen also carries MediaDataListener's methods, and the two interfaces clash if one class implements both. I want each interface to stand alone with only its own methods. MediaLoader should still accept any of the three listener kinds and deliver the same callbacks it does now.

MediaLoader keeps its listener as a MediaDataListener and calls onVideoDataAvailable, onSectionDataAvailable and onCurrentItemAvailable on it directly. MediaLoaderListener and DataListener only work because they extend MediaDataListener. Their default methods route onVideoDataAvailable to onMediaItemAvailable or onDataAvailable, route onSectionDataAvailable to onSectionAvailable, and make onCurrentItemAvailable a no-op. That ties the screen-specific interfaces to the generic one. Both also declare defaults for the same inherited methods, so a class implementing both would have to resolve the conflict by hand.

I cut the inheritance and move the routing into MediaLoader. I widen the field to Object and add two private helpers, videoDataAvailable and sectionDataAvailable. They check for MediaLoaderListener first, then DataListener, and otherwise treat the listener as a MediaDataListener. onCurrentItemAvailable is only called when the listener is a MediaDataListener, which matches the old no-op defaults for the other two. The alternative of keeping MediaDataListener as the field type and wrapping screen listeners in adapters would add a class per screen for a simple name mapping. I accept losing compile-time type checking on the field: an unrelated object now fails with a ClassCastException at callback time instead of at assignment. A null listener still fails, as before. An object implementing both screen interfaces gets the MediaLoaderListener names.

Other code that reads listener as a MediaDataListener, or calls methods on it directly, still needs a look, since the field is now Object. Each screen implementing the two interfaces probably also needs a check that it didn't rely on the inherited methods. Tests should assign each of the three listener kinds and check that item, group and section loads and onItemSelected reach the right method. They should also check that onCurrentItemAvailable reaches only a MediaDataListener.